The animated percentage on the fix statistics progress circle depends on the device locale: on locales that use a comma as the decimal separator it shows "40,00" rather than "40.00". The label should always read with a period and two decimals, whatever the device language.

In FixStatisticsActivity, the CircleBarView.OnAnimationListener's howToChangeText builds a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. So on German or French devices the separator becomes a comma. The comment beside it promises output like "40.00", and the label is probably meant to look the same on every device. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). I could switch to String.format with a locale, but that changes how rounding happens, so I keep DecimalFormat and its pattern. That means I need imports for DecimalFormatSymbols and Locale.

The pattern still fixes two decimal places and at least one integer digit. Values like 0 or 100 come out as "0.00" and "100.00". Rounding is unchanged.

A test should set the default locale to something like Locale.GERMANY and check that interpolatedTime 0.5, updateNum 80 and maxNum 100 give "40.00". It should also check that the result is the same under Locale.US.